In the income history list (累计收益记录), each row shows its amount and the balance after it as bare numbers. Users cannot tell which figure is which. Each value should appear after its own label, 金额 or 余额, with visible space between label and value, so the row reads clearly.

Today the history test only checks two things about the rows: the row title 好友测肤分成 is at text index 1, and the strings 12.00, ¥62.00, 好友购买套餐分成 and 50.00 appear somewhere in the first eight texts. That accepts a row of unlabeled numbers, which is the complaint. The fix probably belongs in the row item layout. There I will put a 金额 label directly before the `money` view, and a 余额 label before the balance, each in the same parent as its value. I am not adding a prefix to the text because a separate view lets the test check position, and it matches the label-before-value pattern I am also pinning on the 我的申请 screen.

The test should assert the exact order title, 金额, 12.00, 余额, ¥62.00 at indices 1–5. The second row's title and 50.00 should then fall within indices 6–10. It should also check that the first row's `money` view starts strictly to the right of its parent's first child, which means there is a real gap and not just touching edges. That check relies on the label being child 0 of that parent.